When a collection item that holds an image is removed, its cached thumbnail file stays on disk while the original image is deleted. Removing such an item should delete both the thumbnail and the original, so stale thumbnail files stop piling up in local storage.

In the cleanup path for removed collection items, the branch for SGMediaObject.Image parses the media attributes and then deletes two files. It builds both paths with FilePathManager.getInstance().getFilePath(0, ...), once with thumbnailObjectKey and once with originalObjectKey. The first argument is probably a file-type or directory selector. If thumbnails are stored under a different type than originals, then type 0 with the thumbnail key points at a path where no file exists. The delete silently does nothing and the real thumbnail is left behind.

The fix is to ask for the thumbnail path with type 1. I'm assuming that is where thumbnails are written, which I still need to confirm against the code that saves them. The original's lookup stays at 0. The other media branches in this method may have the same mismatch, so they deserve a look too. A test should create an image collection item with both files on disk, remove it, and check that both files are gone.